In the Eleme goods manager list, a product with no photos shows the picture of whatever product was last shown in that recycled row. That mislabels items. Rows for products without photos should show no image, not a stale one.

In convert, ElemeGoodManagerAdapter only touches iv_good when item.getPhotos() has at least one entry, and then loads the first photo's URL through ImageUrl.setImageURL. When the list is empty nothing is set, so the ImageView keeps whatever an earlier row loaded before the view holder was recycled. The existing comment already admits this. The fix is to reset the view in the empty case by calling setImageDrawable(null) on iv_good, and to update the comment to match.

I clear the drawable rather than call setImageURL with an empty URL, since it's unclear how that helper treats empty input. A still-pending load started for an earlier row might land afterward; that depends on ImageUrl and probably needs a look. A null photo list still throws, and that stays as it is. A test should bind a row with photos, then rebind it with an empty list, and check that the drawable is null.